The fragments behind the main screen's tabs (all files, home, tools) have nothing in common that identifies them as tabs. They extend different base classes. Tab handling code cannot treat them uniformly, so it has to special-case each class. We want every tab fragment to be recognisable through a single shared type.

Today AllFilesTabFragment extends BaseMvpTabFragment<AllFilesTabContract>, while HomeTabFragment and ToolsTabFragment extend PresenterFragment with HomeTabContract and AllFilesTabContract respectively. The only thing they share is being a Fragment, so any code that walks the pager's pages or reacts to tab selection cannot tell a tab fragment apart from any other fragment. Changing their base classes would drag the presenter binding through @BindPresenter into the refactor. Adding a marker interface, app.tabs.TabFragment, is cheaper: each class keeps its superclass and presenter and also implements TabFragment. I import it explicitly because it lives outside app.files.

The interface itself lives in another file. If it declares methods, each fragment needs implementations; I still need to check that. Any other tab fragments probably also need to implement it, and so do callers that currently test against concrete classes. A test should check that each of the three fragments is an instance of TabFragment.